The phone verification view model no longer fits the verification use cases it calls. The resend call, the parameters for checking the SMS code and the result of that check all have a different shape now, so this part of the app does not build. The verification sheet should work as before. A code the server accepts with status 200 dismisses the sheet. Any other status shows an error to the user. Resending the code should still trigger a fresh verification. Users depend on this step to verify their phone number.

Right now `onVerifySmsCodeSuccess` takes a `VerifyPhoneNumberJson`. It dismisses when its `statusCode` is 200 and otherwise schedules a `VerificationError.ErrorBody` built from its `errorMessage`. `verifyPhoneNumber` calls `verifyPhoneNumberUseCase.execute(it)`. `verifySmsCode` first disposes the expiry timer and then builds `VerifyAndUpdatePhoneNumberUseCase.VerifySmsParams`. The use cases have moved on. The phone use case is now called through `verifyPhoneNumber`, the SMS params class is now `Params`, and the SMS check now yields a Retrofit `Response<Unit>` with no JSON body. So the view model has to follow.

I could convert the `Response` back into a `VerifyPhoneNumberJson` inside the view model. That would only keep a model alive that nothing produces any more. Instead I'll read the status from `response.code()` and keep the same rule: exactly 200 dismisses, and everything else fails. The failure text now comes from `response.message()`, which is the HTTP status message rather than a parsed server field. Whether that text is what the user should read still needs a look, and it may well be empty. The `core.models.user.VerifyPhoneNumberJson` import goes away and `retrofit2.Response` comes in. The timer disposal before submitting stays as it is, so `TimerFinished` still cannot follow a submitted code. The loading and completed events stay wired through `subscribeSingle` as before.

A test should pin down three things. First, a `Response` with code 200 leads to the dismiss. Second, a response with any other code leads to a `VerificationError.ErrorBody` carrying `response.message()`. Third, a thrown error goes through the unexpected-error path. The resend test should check that `verifyPhoneNumber` on the use case is called with the stored number, and that `Loading` is emitted before `Completed`.